The ad-binding code in the search results adapter is noisy. It casts the ad view to the type it already has and copies it into a second local, then uses that copy everywhere. It also casts the media view lookup even though the type can be inferred, which leaves an import that exists only for that cast. A view-type constant is declared mutable although nothing reassigns it, and two comments in the ad holder are in Russian. I want this cleaned up so the adapter reads plainly, with no change in how ads are shown.

The function that fills a native ad row starts by destroying any previous `currentNativeAd` and storing the new one. It then writes `val adView1 = adView as UnifiedNativeAdView` and does every remaining step through `adView1`: assigning the asset views, setting the headline text, setting media content, toggling visibility for body, call to action, icon, price, store, star rating and advertiser, and finally calling `setNativeAd`. The media view lookup is also written as `adView.findViewById(R.id.ad_media) as MediaView`, and that cast is the only reason the `MediaView` import exists.

The parameter is already declared as `UnifiedNativeAdView`, so the cast to the same type does nothing, and `adView1` is just a second name for the same object. Switching to `adView` everywhere also confirms the type: assigning `mediaView` and the other asset properties on `adView` only compiles if the parameter has that type. Once `mediaView` is assigned from `findViewById` without a cast, Kotlin infers the generic type argument from the property type. That removes the `MediaView` cast and lets me delete the import.

I considered keeping a local and just renaming it, but that still implies a conversion that isn't happening. Another option was to widen the parameter to `View` so the cast means something, but that pushes a real runtime cast into code that needs none. Using the parameter directly is the smallest honest form.

`ITEM_VIEW_TYPE` is declared `var` with value 0. I believe nothing reassigns it, since it works as a view-type tag next to `AD_VIEW_TYPE`, which is already a `val` set to 1. I still need to search the file for any assignment to `ITEM_VIEW_TYPE`. If one exists, the compiler will reject the `val`, so I will find out either way. Making it `val` states the intent and stops it from being changed by accident, which matters because `getItemViewType` and `onCreateViewHolder` probably compare against it.

Behaviour must stay exactly the same. All the null checks and visibility choices stay as they are: INVISIBLE for missing body, call to action, price, store, star rating and advertiser, and GONE for a missing icon. The `!!` on each asset view also stays. If an id is missing from the ad layout, the code still throws at the same points, as the existing comment says. The code after `setNativeAd` that reads `nativeAd.videoController` is untouched. In `AdViewHolder`, I translate the two Russian comments into English: one says the holder is for the ad rows of the RecyclerView, the other says `ad_frame` is the element in the `ad_item` layout. No logic changes there.

No other file needs to change. The only thing to check is that nothing outside this adapter relies on `ITEM_VIEW_TYPE` being mutable, and it is private, so the search stays within this file. There is no new behaviour to test. A useful guard is an instrumented or Robolectric test that inflates the ad layout, builds a `UnifiedNativeAdView`, and binds a native ad with some optional assets missing. It should check that the headline text is set, that optional views are INVISIBLE or VISIBLE as before and the icon is GONE when absent, and that `setNativeAd` links the ad. A simpler check is that the project still builds with the import gone, and that search results mixing ordinary rows and ad rows still get the right view types.